Each Robolectric test class carries its own copy of the "wait until a condition holds" loop, and the copies differ: some only drain the main looper, while the camera live-play test also advances its clock. The camera-store singleton reset is copied the same way. Tests should share one consistent wait with a timeout.

In this test, `await(c, ms)` polls the condition. Each pass it checks whether the `ms` deadline has passed and fails with "timeout" if so. Otherwise it calls `idleFor(Duration.ofMillis(20))` on the main looper's shadow and sleeps 20 ms. The album, main-album, my-activity and camera-store tests have near-identical loops with a fixed 10000 ms limit, but they call `idle()`, which does not move the looper clock. The live-play fragment probably depends on delayed posts, so that difference matters. I want every test to call one shared helper, taking the caller's condition and timeout, instead of fixing each copy separately.

The shared helper has to keep this test working. It should probably advance the looper clock the way `idleFor` does, since plain idling could leave the live-play waits running until they time out. I'll keep the local `await` signature so the call sites stay untouched. Once the other files delegate, their `fail` imports become dead, and so do the `Looper` imports in the main-album and camera-store tests. Here I still need to check whether `run` and the remaining code use `fail`, `shadowOf` or `Looper` before dropping any of them. The existing live-play tests should still pass, and a condition that never holds should still fail at the deadline.